Several fragments and dialogs pass raw integers to Android APIs: 0 to setVisibility, 0 to ColorDrawable for the window background, and similar literals for spans. Comments explain what the numbers mean, but readers still have to decode them. Replace these magic numbers with the framework's named constants so the intent is obvious and the code is easier to maintain, without changing behaviour.

In MailingAddressFragment the toolbar's descriptionView gets setVisibility(0), with a comment saying that 0 is View.VISIBLE. The dialog's window background is set with new ColorDrawable(0), and a comment says 0 is fully transparent. Both literals match the framework values exactly: View.VISIBLE is 0 and Color.TRANSPARENT is 0. So using the names changes nothing at runtime and makes the comments about visibility unnecessary. I will drop the "0 is View.VISIBLE" comment and add an import for android.graphics.Color. The same pattern shows up in the confirmation, email-change, PDF and network-details dialogs, and in the visibility calls in the enroll, alerts and account-details screens, so I will apply the same replacement there for consistency.

setNavigationBarColor(0) stays as it is for now, so the comment "Both calls use 0" still holds for that call. I will probably reword it later. Because these are literal-for-constant swaps, no behavioural test is needed. A build that still compiles and screens that look the same are enough to confirm it.